The screen tests wait for asynchronous work through a helper in a separate support class, `StandInEnv.await`. Test code reaches for two separate helper classes for one job: driving a screen and then waiting on what it shows. The wait also hides how long it is willing to hold on before giving up. I want waiting to sit with the other screen-driving helpers, with the time limit stated at each call site so a reader sees the budget. The tests must keep asserting exactly what they assert today: community picking and search, package lists, booking, measuring.

Right now every screen test has two dependencies for one job. `ScreenDriver` opens activities and reads back text via `text`, `shows` and `started`. `StandInEnv` supplies only `await`, which takes a condition and polls until it holds. In the community-choosing test that covers waiting for the province dialog's confirm button, for the default list to reach three adapter rows, for the search results list to appear and fill, for the "暂无名为…的小区" message, and for "正在刷新…" to go away after a pull. None of these calls states a limit. How long the wait lasts, and what happens when it runs out, is decided inside a class whose name says nothing about screens.

The fix is to give waiting a home in `ScreenDriver` with an explicit timeout in milliseconds, and to switch every caller over. I'm using 15000 everywhere. That keeps the budget consistent across suites and visible where the test runs. I'm not keeping a no-argument overload. The point is that the budget is read at the call site, and one shared default would bring back the hidden number. I also don't want to set a different limit per test, because nothing about these waits suggests any of them needs its own.

The conditions stay exactly as they are. Several of them guard nulls before dereferencing: the latest dialog must be non-null and showing before `findViewById` is called on it, and an adapter must be non-null before its count is read. The new `await` should therefore evaluate the condition freshly on each poll. It must not quietly retry after an exception, or those guards would be pointless. It also has to keep the main looper moving while it polls. Otherwise a posted result never lands and the condition can't become true. I need to check how `StandInEnv.await` does that today and carry the same mechanism over. When time runs out it should fail loudly, not return quietly, so that a stuck screen reads as a test failure instead of a confusing assertion further down.

Besides this test, the same swap applies in the broadband package, package choose, measure, open booking and booking detail tests. Each of those that imports `StandInEnv` then drops the import. I still need to check whether anything else uses `StandInEnv`. If `await` was its only member, the class can go. If not, only the method moves.

The tests themselves pin down the behaviour: three grouped communities in pinyin order, the search showing a header plus two hits, an unknown name producing the empty message, and a pull-to-refresh that ends. If they pass unchanged under the new wait, the move is faithful. A condition that never holds should fail after roughly the stated limit.